The traveller ticket view model has fallen behind the classes around it and no longer builds. The BB-code parser and the pair-swap helper have moved. Ticket messages now use a different state type. Seat reservation rows report errors through a listener rather than a callback. The city offer selection model has renamed members. Screens also need one simple way to read a traveller's city ticket choice: whether it is checked, which city is selected, and the selection model behind it. The aim is for the ticket selection screen to build and behave as it does today, with that city ticket information available.

Today the view model imports `parseBbAsSpanned` from a `bbcode` package and `swapPair` from a `pairs` package. Its `action` field is a `MutableLiveData<MessageState>`, and each `OfferReservationState` gets an `onError` lambda that wraps the error in a `MessageState`. It groups city offers with an extension call, `cityOffers.groupOffersByCity()`. It builds offer view models with a `creationMode` argument. In the connected-offer list it takes the return leg from `parentModel?.toOffer`. These no longer match the code around it. The selection view model that owns the `action` live data now holds a `MutableLiveData<TicketInfoState>` as its `errorState`, so the type passed down here has to match it.

I am keeping the call sites of the two helpers as they are. The parser is imported as `formatting.parseBbTagsWithDefaults` under the alias `parseBbAsSpanned`, so its uses in the body stay as they are. `swapPair` now comes from `app.util3.AppUtils.Companion`. The other fixes are mechanical. The grouping becomes the plain function `groupOffersByCity(cityOffers)`. The builder argument is renamed to `isEditingOffer = true`. The return leg reads `parentModel?.offer`, while the outward leg still prefers the selected city offer and otherwise falls back to `item.fromOffer`. The type parameter of `offerSelector` becomes `Any`. I still need to check whether anything downstream reads that value as a `NovaOfferViewModel` and would need a cast.

For seat reservations I pass `listener = TicketInfoAction(this, 1)` instead of the inline lambda. This seems to be how the reservation state reports now, and the integer probably picks the branch that turns the error into a `TicketInfoState` on `action`. I need to confirm that branch 1 really does that. Otherwise seat reservation errors would silently stop reaching the screen, and that is the behaviour that must not change. I am not redesigning the reservation flow here. Keeping a lambda is not an option, because the parameter it fed is no longer there.

The new part is a small nested holder built from a `NovaOfferViewModel`. It exposes `isChecked` as the item's `selected`, `selectedCity` as `parentModel?.selectedOffer?.value`, and `citySelection` as the `parentModel` itself. The view model offers it through `cityTicketOption`, which is a getter derived from `pendingItem`. I chose a getter over a stored field because `pendingItem` changes as the user picks offers, and a stored copy would go stale. The catch is that each read creates a new holder, and `selectedCity` is read once when the holder is built. Anything that wants live updates should observe `citySelection` or `isChecked` instead.

Edge cases: when there is no pending item, `cityTicketOption` is null. When the pending item has no parent city model, it is not a city offer, so `selectedCity` and `citySelection` are null while `isChecked` still reflects the item's selection. On the connected-offer path, a null `parentModel` also means no city offer is selected, so the return leg falls back to `item.toOffer`. `listOfNotNull` drops any null leg, as it did before.

Tests should check several things. A seat reservation error still ends up as a `TicketInfoState` on `action`. With a selected city offer, the connected list is the selected offer, then the parent's `offer`, then the mandatory reservation offers. Without one, it uses the item's own from and to offers. `cityTicketOption` is null without a pending item and mirrors the item's selection and its parent's selected offer when there is one. The bike-before-dog validation message in `offerSelector` should not change after the type parameter change.